WeChatSocial still calls the Kotlin runtime through short, unclear names such as d.g_2.a, d.f_2, d.e.a.a_2 and d.g.e_2. Other social classes in the module are moving to the real kotlin.* API at the same time. Those short names will not resolve once they do, so this class would no longer compile or would behave inconsistently. The lazy IWXAPI property and its reflective property descriptor should keep working exactly as now, but expressed with the standard Kotlin runtime types. That keeps the class readable and buildable with the rest.

Right now WeChatSocial builds its IWXAPI lazily. A static mAPIDelegate is created by g_2.a around an anonymous a_2<IWXAPI> whose invoke() calls WXAPIFactory. getMAPI() reads delegatedProperties[0], typed e_2, and returns lazy.a() cast to IWXAPI. The descriptor array is built through p.a(new n(p.a(WeChatSocial.class), "mAPI", "getMAPI()Lcom/tencent/mm/opensdk/openapi/IWXAPI;")). These short names probably correspond to kotlin.LazyKt.lazy, Lazy, Function0, KProperty, Reflection and PropertyReference1Impl. QQSocial and FacebookSocial are being moved to those real names in the same way, so this class has to follow. Otherwise it keeps pointing at names that no longer line up with the others.

I am doing a straight one-to-one substitution rather than rewriting the class in idiomatic Java with a plain synchronized getter. The point is consistency with the sibling classes, which keep the delegatedProperties array and the Lazy field. The invoke() body, the property name "mAPI" and its JVM signature string stay as they are. getMAPI() still fetches the KProperty without using it and now returns lazy.getValue(). LazyKt.lazy defaults to synchronized initialization, so thread behaviour should match what the old call gave. That still deserves a quick check.

Nothing else in this file needs touching. The imports are replaced by the six kotlin types actually used. A test should confirm that getMAPI() returns the same non-null IWXAPI instance on repeated calls. It should also confirm that factory creation happens only once.